The image editor misbehaves in three ways. Pressing back while the "processing image" progress dialog is up can close the editor while the background save still needs the bitmap. If writing the processed image fails, the worker carries on after it has already fallen back. Picking an image from a content provider that has no file path, or returns no row, crashes the app. These crashes should go, and the fallback should handle those cases.

The save task's progress dialog is cancelable, so back dismisses it and then reaches the editor dialog. The editor's dismiss handling recycles the bitmap, probably, and the worker in doInBackground is still reading it. I could make the worker check for a recycled bitmap. It is simpler to block cancellation of the progress dialog, since the work is short and already has its own fallback path. In the same task, the IOException catch calls returnWithFallback() and then falls through into the FileOutputStream block. Returning null there stops the worker from writing or delivering a result after the fallback has already run. I still need to check that onPostExecute copes with a null result.

Resolving a content URI calls managedQuery and assumes a cursor, a DATA column, a first row and a non-null path. Any of these can be missing: a null cursor, getColumnIndexOrThrow throwing, moveToFirst on an empty cursor, or new File(null). I wrap the whole lookup in a catch. The method then leaves file null, and the caller tries the "data" extra next. Checking each step on its own would be more exact, but every failure leads to the same fallback. Tests should cover a provider with no DATA column, an empty cursor and a null path, and check that each gives null. A save that hits an IOException should run the fallback only once.